The scripted driver that steps through the app and screenshots each screen cannot use the action bar. A script cannot type a query into the search field and submit it, and it cannot pick a menu item. Screens reached only through search or the action bar menu therefore cannot be exercised or captured. Scripts should be able to do both by name.

The command loop in StartApp splits each input line into words and dispatches on the first word. It handles back, wait, screen, notify and camera, and quit ends the loop. Any other word prints "unknown command" and goes on to the next line. Nothing there touches the action bar, so search results and menu-driven screens can't be reached. I'm adding two commands, search and menu, which hand off to Device. The Device side, meaning search and menu methods that locate the action bar's search view and menu item, still needs a look to confirm.

For the argument I take the rest of the trimmed line after the keyword, not words[1]. A search query or a menu title may contain spaces, and using the split words would cut it at the first one. The substring offsets of 6 and 4 match the lengths of "search" and "menu" plus nothing else, so the trailing trim removes the separating space. A bare "search" with nothing after it becomes an empty string, not an exception. The header comment gains both commands.

A test should check that a multi-word query reaches Device intact. It should also check that the menu command matches an item both by its title and by its id name.